The Parrot food item, like the other food items, refers to its mesh by a hard-coded integer resource ID. Those numbers silently go stale whenever resources are added or regenerated, and the wrong model then loads. Parrot should refer to its model by its generated resource name, so it stays correct across rebuilds.

Right now Parrot passes the literal 2130968601 both to MeshTree.build for its static ICON and to the FoodItem super constructor. The number is an opaque raw resource ID that the build tool assigns. It only matches the parrot model as long as the generated R class never renumbers. Nothing ties the literal to the asset, so a reshuffle would load some other mesh or crash at runtime with no compile error.

I'll import com.brarotra.fruitninja.R and use R.raw.parrot in both places. I'm not wrapping the ID in a local constant, because the generated field already is the single source of truth. The same cleanup applies across Tuna, Redfish, Crab, Shrimp, Shell, Bomb, BalloonFish and Chilli, including the drawable IDs for particle textures. The ICON flag (false), size, color and ParticlesType.Shrimp stay as they are. A test should check that Parrot builds and that its ICON resolves to the parrot mesh.